The shared click listener used by the bookmark rows and the merge-result preview button has an unclear name, c_2, which says nothing about its role. It should have a descriptive name so readers of the adapter and activity code understand what the listener is.

Today the bookmark adapter creates one androidx.appcompat.widget.c_2 per bind. It passes the holder, kind 4 and the item, stores the listener in splItemHolder.popupMenu, and attaches it to the row layout and the text views. MergeResultActivity builds the same class with kind 2 for its preview button. The class's own doc comment describes it as the app's small click listeners, told apart by kind. The name c_2 hides this, so I want to rename it to AppClickListener and keep the package, fields and constructor signature the same.

The rename is purely mechanical. The class declaration and constructor change, and so does every reference: the popupMenu field type in BookmarkItemHolder, the construction in the adapter, and the one in MergeResultActivity. Any other uses of c_2 in the project still need a look so that nothing is left pointing at the old name. Behaviour must stay the same: kind 4 returns the bookmark's page, and kind 2 previews the merge result. A build plus a quick tap test on a bookmark row and the preview button is enough to pin this down.